The startup test talks to the kit base class and its dependency annotation through opaque short names such as i, e, n(), p(), c(), j() and l(). From the test alone nobody can tell what a kit is, what is being overridden or what is being asserted. The test should use the readable kit type, the dependency annotation and the accessor names, so it documents the intended startup behaviour and keeps doing so as the code changes.

Right now First extends i<Void> and overrides n(), p() and c() to give an identifier, a version, and background work that records its identifier and thread into started. Second is tagged @e(First.class), and the Crashlytics assertions call j() and l(). The meaning of these names is unclear from the test. Now that the base class exists as io.fabric.sdk.android.Kit, with getIdentifier, getVersion, doInBackground, getContext and getFabric, and DependsOn lives in the concurrency package, I can point the test at those. The alternative would be to keep the short names and add comments, but that leaves the test tied to names nobody can read. Renaming the overrides is mechanical. Each has to match the abstract signature exactly or the class won't compile, and doInBackground stays protected.

Edge cases: Kit's compareTo uses isAssignableFrom. Second is a subclass of First and depends on First, so Second sorts after First. That ordering is exactly what the test should keep pinning down, together with the thread the work runs on. Kit's injectParameters calls getIdentifier() when it builds the context, so the overrides must already return a usable value there, and they do. The Crashlytics check should keep asserting that the context's base context is the application and that the Fabric reference is set. Crashlytics itself probably needs the same accessor names, which still needs a look.